The share counter on the WhatsApp panel loses progress when the screen is recreated, for example on rotation. If a user rotates while the share sheet is open, the returned share is counted from zero instead of from the stored count. Reaching the panel again also overwrites shares already counted. The stored count should survive recreation. A returning share should add one to what is stored, and arriving at the panel should start the count at 1 without discarding shares already made. Ad views should also be released when the screen is destroyed, so repeated recreation does not leave them behind.

Right now `whatsapp_count` is an instance field filled from `sharePerfs` only on a button press. `onActivityResult` stores `whatsapp_count + 1`, and `setNewQuestion` does the same when it reaches the last question. A rotation while the share intent is out creates a new activity whose field is back at 0. The result then stores 1 instead of the stored value plus one. Worse, re-entering the panel writes field plus one over whatever was stored. The underlying problem is that the field is treated as the source of truth when the preference is the real one.

I could save the field in `onSaveInstanceState`. But the preference already holds the value, and a second copy is what drifted in the first place. So in the result handler I re-read `whatsapp_count` from `sharePerfs` before incrementing. The message text still uses the count from before the increment, now taken from the stored value. For the panel, I write the larger of the stored count and 1. A first visit then starts at 1, and a recreated visit keeps 3 as 3. I rewrite the field's doc comment to match.

The test should start with a stored count of 3 and tap the WhatsApp button. It then captures the started intent, recreates the activity, and checks that the count is still 3. After delivering `RESULT_OK`, it expects 4 and the message "Share this app to 2 person". Recreation also shows that the banner and the two MREC `MaxAdView`s are never destroyed, so I keep references to the MREC views and destroy all three in `onDestroy`. I still need to confirm they are always created before `onDestroy` can run. The interstitial manager gets a matching cleanup: it destroys the previous ad, and its timeout drops only the ad it was started for.